The method in TimeUtils that turns a number of seconds into a "days, hours, minutes, seconds" string is hard to read. Its locals are called newlong, remain, remain2, remain3 and remain4, which say nothing about which unit each holds. One of them, remain4, is computed and never used. Anyone checking why a value such as 90061 or 3600 renders the way it does has to work the arithmetic out by hand. I want the method to say plainly what each value means, with every output string left exactly as it is today.

The method multiplies the incoming seconds by 1000 and keeps the result in newlong. It then takes that value modulo a day, modulo a day then an hour, and modulo a day, an hour and a minute. It checks those remainders from coarsest to finest and stops at the first unit after which everything is zero. So 3600 yields zero days and one hour, and 90061 yields all four units. Each piece is joined with the R.string.day, hour, mins and second resources. The trouble is readability. "remain" is the part left after whole days, and it is divided to get hours. "remain2" is the part left after hours, and "remain3" is the part left after minutes. The names give no hint of that. A fourth remainder, down to the millisecond, is computed and never read.

I am going to rename instead of restructuring. The code itself suggests a cleaner version: compute days, hours, minutes and seconds once as separate quantities and build the string from those. That would be a larger rewrite, and it risks small changes in what gets appended for each case. I want zero change in output. So newlong becomes millis, and the three remainders become dayRemainder, hourRemainder and minuteRemainder, named for the unit they are left over from. The unused fourth one goes. Every expression, comparison against zero, divisor and resource lookup stays the same. The try/catch that returns an empty string on failure, such as a null context, also stays as it is.

The edge cases are the ones the existing comment describes, and they have to come out identical. An exact number of days returns only the day count. An input like 3600 keeps the leading "0" day part. Only trailing zero units are dropped, never the middle ones. Zero seconds should still produce the day count of zero with the day label. I am not changing the method's signature, so callers should not be affected. Any other places that build similar strings would still need a separate look.

A test should pin down the rendered text for 90061, 3600, 86400, 60 and 0 with a real or stubbed context. It should also check that a null context yields an empty string. That way a later, deeper restructuring can be checked against the current output.